On the main menu, the fifth button currently just opens the login screen, while the profile that is already stored stays signed in. Choosing it should sign the stored profile out first and then show the login screen, so that switching accounts starts clean. Separately, pressing the remote's info key on the main menu does nothing today. It should show the account details of the stored profile, so a user can check which account is active without leaving the menu. Back should keep going to the TV screen as it does now.

Right now MainMenuFragment sends back presses to tvActionId through handleBackPress. The fifth button's click listener only calls navigate(loginActionId). That means logging in again never drops the current profile, and nothing in the fragment responds to remote keys. The fragment already imports Profile and does some work through lifecycleScope and Dispatchers. That suggests the profile store can be reached from here. But logout, followed by navigation, is a sequence I'd rather keep outside the onViewCreated binding block.

So I'm moving the fifth button's behaviour into its own listener, MainMenuExitLogoutListener, built with the fragment and an int argument (1). I still have to write that class and settle what the 1 means. It needs to read the action ids, so tvActionId and loginActionId change from private to @JvmField. I'm also adding destinationId, which returns tvActionId, so code outside the fragment can ask where the menu leads back to without knowing the action name. I could have put the logout in an inline lambda instead. A separate listener is easier to test and keeps the fragment thin. For the info key I'm overriding handleEvent(FragmentBinder) and checking event.code against KeyEvent.KEYCODE_INFO before calling showUserInfo. I still need to confirm that the base fragment actually forwards key events through FragmentBinder, and that showUserInfo behaves well when no profile is stored.

For edge cases: other key codes must be ignored so no other key triggers anything. Logout has to finish before navigation, or the login screen may see the old profile. A test should check that pressing the fifth button clears the stored profile and then navigates with loginActionId. It should check that KEYCODE_INFO calls showUserInfo while other codes do not, and that back still navigates to tvActionId.